The field names on DepositModel no longer match what they hold. `loading` is really a count of deposits held for review. `pendingMemberId` holds the server's deposit disposition text, and `pendingCheckId` holds the disposition message. Anyone reading the commit parser, the submit screen or the history screen is misled about what these values mean. They should be renamed to say what they carry, with no change in behaviour, so the code can be maintained safely.

Today DepositModel exposes `loading` as a MutableLiveData<Integer> that starts at 0. The commit parser increments it when a DepositDisposition reads "Held for Review". DepositHistoryActivity decrements it on removal and increments it again on undo. RegistrationResponseParser posts a server count into it, and DepositFragment observes it as "heldDeposits". So it is a held-deposit count, not a loading flag. Likewise `pendingMemberId` receives the DepositDisposition text, which is broadcast as "depositDisposition" and shown as the status. `pendingCheckId` receives DepositDispositionMessage and is shown as the note. I will rename these to `heldDepositCount`, `depositDisposition` and `dispositionMessage`. A rename is the right fix. Adding accessors or wrapping the fields would keep the misleading public names around.

Because these are public fields, every reader and writer has to move at the same time. That means the constructor, the reset method, the clear inside the synchronized(DepositModel.class) block, DepositCommitOperation, DepositSubmitActivity, DepositHistoryActivity, DepositFragment, RegistrationResponseParser and DepositServerJobsTest. While I'm in the neighbouring files I'll also fix stale comment references such as O0, J0 and k0, and the theme field `unsetColor`, which is really a theme resource id. The existing server-jobs test already pins the behaviour: after an accepted commit, the disposition is "Accepted", and after a held commit, it is "Held for Review" with a count of 1. Those assertions only need the new names, and they should still pass unchanged in meaning.